The single-player match detail screen is hard to maintain because many of its names say something other than what they hold. The button that opens sharing is called a back button. The header labels are named for code, time, height and so on, but they show the player's name, team, number, position, match date and match team. Stat labels are named for one statistic and show another. The game-type flag, a helper predicate and the badge-loading task are named for overtime or fouls. I want every name to match its role, with no change to what the screen shows or does.

Right now the activity fills its views correctly, but almost every field name lies about its content. codeText gets playerStats.name, matchTimeText gets teamName, and teamNameText gets the number. nameText gets the position string. positionText gets the formatted match date, and heightText gets the home or away name picked by teamIndex. In the three-value block, assistsText shows rebounds and totalReboundsText shows fouls. In the full block, fieldGoalsMadeText shows rebounds and reboundsText shows assists. fieldGoalText shows the three-point ratio, threePointText shows the free-throw ratio, and totalText shows overall made over attempted. Anyone editing this will put the wrong number in the wrong place.

The same problem runs through the control names. backButton is wired to a share listener called ShareClickListener2, which hides and restores that button around the screenshot. isOvertime is set when gameType == 1, and all it decides is whether the three-value block or the full block is visible. That is a basic versus full mode, not overtime. hasOvertimeHonour really answers "did not play, or has no counted stats". FoulIconsTask places honour badges in free icon slots, not fouls. Inside getShareText, cMsg is just the share text.

I plan a rename only, inside the Java code. I will rename each field to what it displays: playerNameText, playerTeamText, playerNumberText, playerPositionText, matchDateText and matchTeamText. The stat blocks become basicStatsLayout with basicPoints/basicRebounds/basicFouls, and fullStatsLayout with reboundsText, assistsText, threePointsText, freeThrowsText and fieldGoalsText. The others become shareButton, isBasicMode, hasNoStats, HonourIconsTask, SharePlayerClickListener and shareText. I considered renaming the layout resource IDs as well, such as back_button, head_text_code and overtime_data_count_layout. Those names are just as misleading. But renaming them touches the XML and possibly other screens that share those IDs, so I am leaving them alone for now. The findViewById bindings stay on the same IDs, so each view keeps the same content. That makes the mismatch visible in one place, the binding block, instead of spread through the file.

One trap: the name assistsText already exists, bound to overtime t2, and after the rename it will mean regulartime t6. I need to move each binding together with its setText call so no view is swapped by accident. The other kept name, reboundsText, moves from t6 to t5, and foulsText stays as it is. The order of the field declarations changes, but that has no effect.

Other code has to follow. The share listener reads activity.backButton directly, and the badge task calls the static hasOvertimeHonour, so both change alongside the rename. Their comments should be updated too, for example the task's note that a player with no stats gets only the overtime badge. Anything else in the project that uses these package-visible fields or class names probably needs a look, since field access from outside will break at compile time, which at least makes it easy to find.

Nothing should change at runtime, so a test should lock that in. With gameType 1, the basic block should be visible, the full block gone, and its three labels should show points, rebounds and fouls. Otherwise, t5 should show rebounds, t6 assists, t3 the three-point ratio, t4 the free-throw ratio and t2 the combined field goals. Clicking the share button should still hide and then restore both buttons. The honour task should still show only the overtime badge for a player who did not play.